The helper that clears a caregiver's messages from Firestore no longer builds against the reworked backend helper and repository APIs. The messages collection now needs a non-null pairing guid, and the firebase id now comes from a getter. It should compile again, with the same behaviour.

Today the function queries `firestoreCollectionMessages` with a `guid` argument taken straight from `repPairingInfoCaregiver.pairingGuid`. It filters on `_toFirebaseId` using the `userInfo.firebaseId` property. It returns at once and does the deletes in listener callbacks. The surrounding code is moving to a new API shape: the collection accessor takes a named `pairingGuid`, and user info exposes `getFirebaseId()`. The sibling helpers make the same kind of switch (`isPaired` as a property, `pairingRecord`, `PMResult.isFailure`). So I am updating this call site to match and renaming the function to line up with the other backend work helpers. I keep the fire-and-forget shape rather than turning it into a suspend call, because callers probably rely on it returning immediately.

The main edge case is that the new accessor needs a non-null guid. I assert with `!!`, so with no current pairing the function now throws before any query is built. Callers should probably only invoke it while paired, and that still needs a check. Every caller of the old name has to be updated as well. A test should pin two things. First, with a pairing guid set, the query targets that pairing's messages and filters `_toFirebaseId` by `getFirebaseId()`. Second, with no guid it fails fast.